The outstation new-request screen has drifted from the rest of the app. It reads and writes request state through preference calls, event classes, a message helper and a company-id default under names that no longer match what the rental and standard request screens use, so the module no longer lines up with the shared code. It also clears a generic "request screen shown" flag instead of its own outstation one. On accept it stores the pickup point where the trip destination belongs. The screen should share the same request state and store the accepted trip's destination.

Right now the outstation request activity talks to preferences through its own vocabulary: saveRequestData, setRequestStartTime, setRequestActive, setRequestScreenShown, setRideStatus, setRideId, setRequestTimedOut. It imports each event class as a top-level type from the events package, shows errors through messageHelper.showMessage, and falls back to AppUtils.DEFAULT_COMPANY_ID. The rental screen is being moved onto setNewRequestData, setNewRequestStartTime, setNewRequestScreen, a per-flow request flag, helper.showLongSnackbar, and event classes nested inside Events. The standard request screen already uses Events and is being moved onto RideRequestBaseBinding2, and the new corporate screen uses both. This screen is the outlier, so I'm moving it onto the same names and not keeping a separate set of accessors for one activity.

The fix is mostly a mapping. Request payload goes to setNewRequestData. Start time goes through get/setNewRequestStartTime. The "request active" bit becomes setNewRequestScreen. The trip status values 19 (in onResume) and 21 (after a REST accept) go to setTripScreen. The ride id becomes setTripId/getTripId, and the timeout flag becomes setAutoReject, still set before cancelRequest so a timeout stays distinguishable from a manual cancel. The screen-shown flag is where I want it specific: onResume sets setOutStationRequest(true). Every exit path that returns to MainActivity sets it false: the reject success, the cancelled dialog, the request-cancelled dialog when no trip id is stored, and onDriverRequestCancelled. Rental gets its own setRentalRequest, so the two flows no longer share one flag. That is probably what lets the app decide which request screen to restore.

One real behaviour change sits in processAcceptedRide. Today it checks the pickup point's address and then stores the pickup latitude and longitude through setLatitude/setLongitude. What the next screen needs is the trip destination. I'll guard on getDestination().getLocation() being non-null and store the destination latitude and longitude. The setters are setSaveCurrentTripDestinationLat and setCurrentTripDestinationLong. Their asymmetry is unclear, but those are the names the preferences expose. Note that the guard looks at the destination's location while the values come from the destination itself. If getDestination() can be null in a response, that would still throw, and the RideSummary parsing is worth a look.

The countdown logic keeps its shape and only swaps the accessor. A zero start time means no countdown is running, so the first onCreate records now and uses the full timeout. Otherwise diff is the timeout in milliseconds minus the absolute gap to the stored start, and onTick recomputes from wall-clock time. Every exit path still writes zero back: accept via REST and socket, reject, the cancelled dialog, the user-cancel BookingEvent and the driver-cancel TripEvent. So a restarted screen can't pick up a stale start time.

Outside this file, the rental screen and the standard NewRequestActivity need the same renames. The corporate request screen is new and already follows the nested Events pattern. The preferences class and the base activity need to expose the new accessors and `helper`, and AppUtils needs defaultCompanyId. I'd check those rather than assume them. The four company_id reads (reject REST map, accept REST map, and the LabelEvent and StatusEvent socket payloads) all use the new default.

A test should pin down four things. After onResume, the new-request-screen flag and the outstation flag are true, and the trip screen is 19. A timeout sets autoReject before the reject goes out. Any accept path leaves the start time at zero, the new-request-screen flag false and the trip id set; a REST accept also sets trip screen 21. A response with a destination location stores that destination's coordinates, not the pickup's. A driver-cancel with no stored trip id should reopen MainActivity and clear the outstation flag. With a trip id present, it should only finish.